Test doc comments start with internal requirement codes such as "R1:", "R18:" and "C6:". These IDs mean nothing to someone reading the tests, and they go stale as the specs change. The comments should describe the behaviour in plain language, with no code prefix.

In RoomCreateTest, the class KDoc begins with "R1:" and the KDoc on playRoom_opensItsGameForAGuest_andItsEntryListsTheGames begins with "R18:". A related test class has a comment that opens with "C6:". These prefixes point to an outside requirements list. A reader can't follow them from the code, and once that list is renumbered they become wrong. The prose after each prefix already explains what the test checks, so the code adds nothing. I'll drop the prefix and capitalise the first word, leaving the sentence as it is.

I won't move the IDs into the test names or into annotations. That would still tie the tests to a numbering that lives somewhere else. This is a comment-only edit, so the test logic and assertions don't change and there is nothing new to test. The test classes should still compile and pass. The same kind of prefix probably appears in other test files too, and those need a look so they all get cleaned up the same way.